In the poems list screen, the genre label on each poem card comes out wrong. It should show the poem's genres as readable names joined with ", ", skipping the leading empty entry. Instead it is built from the wrong source, and with several genres the result picks up unrelated tag text. Readers rely on this label to see what kind of poem each entry is.

PoemsListFragment3 builds the genre label in two places with the same loop. Each one splits item.getGenreNames() on ";", skips element 0 and resolves the rest through GenreResolver2.resourceFor. The first resolved name goes into setGenreNames. Each later name is appended to item.getTags() rather than to the label built so far, so anything past the first genre is stacked onto tag text. The split source also looks wrong. The raw ";"-separated genre string is probably parked in the coverThumb field earlier in the parsing, so genreNames is not the field that holds it. I still need to check where coverThumb gets set to confirm this.

I'll have both places split getCoverThumb() and append to getGenreNames(), which keeps the loop shape and fixes only the two reads. For a value like ";3;", Java's split drops the trailing empty piece, so exactly one genre resolves. If the string has no ";" at all, the loop doesn't run and genreNames keeps whatever it held. A test should publish poems with genres ";3;" and check that every poem tab still lists them.